The shared null singleton can act only as a plain value holder, so script code that meets a null has no proper value to work with. Null should behave as a real script value: it reads as "null", as 0 and as false, and calling any function on it gives a clear error.

Today NullValue implements ValueHolder, and it offers isNull and getValue, which report true and null. The script evaluator probably works with the Value interface. A null coming from script data therefore has no value of that kind, and every caller would need a special case for it. I am making NullValue implement Value directly, so the single NULL_INSTANCE goes through the evaluator like any other value. I am keeping isNull and getValue as plain methods, because other callers may still use them. I still need to check where ValueHolder was expected, to confirm nothing relies on NullValue being one.

The semantics I am picking are these. asString returns "null", asNumber returns 0.0 and asBoolean returns false. copy returns this, since the singleton has no state. iterator returns null rather than an empty iterator, so callers that iterate over values must check for that. invoke throws IllegalStateException with the function name in the message. Tests should check each conversion and that copy keeps the same instance. They should also check that invoke fails with a message that names the function.